On the self-pickup order search screen, the reset action leaves the time-range sliders at their old positions and keeps the current page number. The list and time label then disagree with what is displayed. A stray second reply to an exact order-detail lookup can also be processed again. Reset should return the screen to a true default state, and each lookup should be handled only once.

The reset handler selects rbAll and tbCreateTime and sets startTime to "00:00" and endTime to "24:00". It sets the date picker to today, clears the order id and phone fields, updates lbTime, and calls initOrder. It never moves sliderStart or sliderEnd, so the sliders keep showing the old range while the strings say full day. Their next drag then starts from a stale position. It also leaves curPage alone, so after a reset initOrder probably reloads whatever page the user was on rather than page 1. I'll set sliderStart to its min and sliderEnd to its max, and set curPage to 1 before initOrder. I'm using getMin and getMax rather than hardcoded values so it stays right if the slider bounds change. The slider listeners probably rewrite startTime and endTime, but the explicit string assignments keep them correct either way.

Separately, the order-detail reply handler checks isGet but never clears it. The comment says replies with no request pending should be discarded, so a late duplicate reply currently gets processed. Clearing isGet as soon as a reply is accepted enforces that. Tests should check three things: after a reset, the sliders sit at their bounds and page 1 is requested; a second reply to one lookup is ignored.